The package list adapter is hard to read. Its constructor takes two click listeners named itemClickListener and itemClickListener2, and the second one only handles unsubscribe taps, but its name doesn't say that. The binding code splits the subscription text into variables called ss, d and w and reads the pack name into pPack, so anyone maintaining it has to work out what each one holds. Please give these meaningful names so the adapter explains itself. Nothing the user sees on screen should change.

The adapter binds each PackagesHistory item as follows. It splits sub_text on "(" and keeps the part before the bracket as the amount. It keeps the part after the bracket as the details and shows it with "(" put back in front. It picks the Daily, Weekly or Monthly label by checking pack_name with case-sensitive contains, and the last match wins. The click handler reads a captured label string. A "Subscribe" label goes to itemClickListener, and an "Unsubscribe" label goes to itemClickListener2.OnItemClickListenerUbSub. The names ss, d, w, pPack and itemClickListener2 hide what each value holds. The existing comments already describe sub_text as "<amount>(<details>", so amount and details are the natural names. packName matches the field it comes from, and unsubscribeClickListener matches the only role of the second listener.

This is a pure rename, and behaviour must stay the same. The split still assumes "(" is present, and indexing [1] still throws if it is missing. I'll update that comment so it mentions the new variable name. The if-chain order and the "BDT $amount" / "($details" formatting stay as they are. The interface type OnItemClickListenerUbSub and its method name are odd, but renaming them would ripple into whatever implements them. I'll leave them alone and rename only what is private to this class.

The renamed constructor parameter is a private val. Kotlin callers that pass it positionally compile unchanged. Any caller that uses the named argument itemClickListener2 = … would break, so I still need to search the project for constructions of PackageAdapter. A test should pin down that "50(7 days)" renders "BDT 50" and "(7 days)". It should also check that an Unsubscribe label routes to the second listener with the right position.